Several database reader classes turn their table and column names from byte arrays using different helpers. MpdRecordQuery calls `elv.a`, and its siblings call `dbs.a`, `ByteArrays.decode` or `StringHelper.decode`. These are unclear, inconsistent names for what is one job. Every reader should use one clearly named decoding routine, so the code is easier to read and maintain, and the resulting table and column names must stay the same.

In MpdRecordQuery, `getTableName` and `readRows` each resolve names by passing a byte array to `elv.a`. `readRows` does this for the id, uid, parent id and text columns before converting the values through `converter.convert`. The helper's name says nothing about its purpose. Related readers such as ExceptionDayLoader, SettingsRecordReader, ExtendedValueLoader and ExtendedAttributeReader3 do the same thing through other helpers. I want them all to call `StringDecoder.decode`.

I'm keeping the call shape the same: a static decode taking the existing byte array. That way each call site only swaps the callee. The byte tables, the conversion type codes (17, 1) and the setter order stay exactly as they are. Before I remove the old helpers, I still need to check that the new decoder returns the same strings for the same input. One sibling file also moves `ItemList` to a new collections package, and another replaces `List` with `ItemList`, so I have to update their imports. A useful test reads a sample row through each reader and checks that the table name and field values are unchanged.